AdActivity's fragment handling calls the fragment manager and its transactions through single-letter methods (b, e, g, z, r, C) and a transaction type imported as a.o.b.l. These names are not the documented AndroidX fragment API, so the screen is hard to read and probably fails to build or breaks on a fragment library update. The ad screen should use the standard, readable fragment calls while behaving exactly as it does now: the same first-start ad page, tags, back-stack names, animations and swallowed errors.

Today onCreate, on a first start only (savedInstanceState null), asks the support fragment manager for a transaction via b(), puts the AdFragment into R.id.container with its class string as the tag, records a back-stack entry named after AdFragment's class string, and commits. replaceFragment gets a transaction typed as the unclear l, sets four custom animations for ENTER_EXIT_POP or FADE_IN_OUT and none for any other value, replaces the container's fragment under the class-string tag, sets transition 0, adds a back-stack entry under that same string when isAddBackStack is true, and commits, with every exception caught and dropped. None of these names belong to androidx.fragment.app, which is the whole problem.

I map each call to its public counterpart by what it does here: b() on the manager is beginTransaction, the three-argument b on the transaction is add (the container starts empty, and add is what keeps first-start behaviour identical), e is addToBackStack, g is commit, z is the four-argument setCustomAnimations, r is replace, and C(0) is setTransition(0). The type becomes FragmentTransaction and the a.o.b.l import goes. I keep plain commit rather than switching to commitAllowingStateLoss, because a behaviour change does not belong in a renaming. I also considered sending AdActivity through the new BaseActivity.showFragment, but AdActivity is a plain AppCompatActivity and AdFragment is a plain Fragment, so its own transaction code stays. The matching presenter calls (getClient, list set/add on the URL history, dismissProgressDialog) move to readable names alongside.

An edge case is that the onCreate path has no try/catch; it only runs when no state has been saved, so commit is fine there. A test should check that a first start leaves exactly one AdFragment tagged with its class string and one back-stack entry of that name, that a restart with saved state adds no second one, and that replaceFragment grows the back stack only when isAddBackStack is true.